The persistence storage startup code looks up ApplicationFrameworkService with an explicit downcast, even though the lookup should already give back the requested type. The redundant cast clutters the activator and the module loader. Both should read the service without a cast and behave exactly as before.

In PersistenceStorageActivator, after registering the PersistenceStorage service bound to SYSTEM_DATA, the start code fetches ApplicationFrameworkService through getService and casts the result. That service is then used by the periodic check that stops the application when the system storage path is missing, full or not writable. The cast only compiles away cleanly if getService returns the type of the class it is passed, probably through a generic signature in SitawareBundleActivator. I still need to confirm that signature, because if it returns Object, dropping the cast breaks the build.

PersistenceStorageModuleLoader has the same cast on its own getService call in BaseModuleLoader, so I fix both places together to keep them consistent. Runtime behaviour does not change. The returned instance and the null handling are the same, and the scheduled check is untouched. A successful compile plus the existing startup tests are enough to pin this down.